The sync stores and mappers serialize to JSON through an opaque helper, `lc1.g_2` / `lc1.f_2`, whose methods are unreadable (`b()`, `g()`, `x()`). Replace these calls with plain Gson so that logging and mapping code is readable and the JSON output stays the same.

Right now `LanvoNexIndicatorCloudStore.logResult` builds its log line with `g_2().b().x(result.data)`. The names give no hint of what each call does. Reading the call sites across the project, `g_2` behaves like a builder and `f_2` like a converter. `b()` seems to produce the converter and `x()` to serialize. The other stores chain `g()` first, which probably turns on pretty printing. So for this file the equivalent is `GsonBuilder().create().toJson(result.data)`. That gives compact output because there is no `g()` in the chain. I should not add `setPrettyPrinting()` here, or this log's format changes while the Zalrano and Inspires stores keep their pretty-printed form.

I am choosing real Gson types over wrapping the helper in a better-named facade. Gson is the obvious underlying library, and a facade would just add one more layer. The same swap applies everywhere `lc1` is imported: the mappers and repository that use `f_2().x(...)` become `Gson().toJson(...)`. A test should check that the logged and stored JSON strings match the current output, compact in some places and pretty in others. I should also confirm that `result.data` still serializes with the same field names.